The expand-project screen builds its whole view tree in Java: a vertical LinearLayout holding a count line, an "暂无项目" empty text, and a SwipeRefreshLayout that wraps a RecyclerView. Padding is computed by hand from dp, and gravity and weights are set in code. This makes the screen hard to read, hard to restyle, and impossible to preview. It is also out of step with how views are usually declared. I want the screen's structure defined in an XML layout and its views bound declaratively. The visible result and behaviour should stay the same: refresh, empty state and count display.

Right now onCreateView in ExpandProjectFragment creates a LinearLayout with vertical orientation. It adds countView with 8dp-derived padding (double horizontally), then emptyView, which is centred, has four times the padding vertically, carries the text "暂无项目", and starts GONE. Last comes a SwipeRefreshLayout that takes the remaining height through a weight of 1 and wraps a RecyclerView that fills it. Only the root LinearLayout and the RecyclerView are local variables. The rest are private fields that the view model and refresh logic use later.

The need is maintainability rather than a bug. The layout logic is mixed into lifecycle code, and tweaking spacing means editing TypedValue arithmetic. I'll move the hierarchy into an inflated layout, R.layout.fragment_expand_project, and bind the four views with ButterKnife. I could keep plain findViewById calls after inflating. But ButterKnife gives a single bind call and generates a binding class, ExpandProjectFragment_ViewBinding. That class fails loudly through findRequiredViewAsType if an id is missing or has the wrong type, which catches layout/field mismatches early. @BindView requires non-private fields, so countView, emptyView and refreshLayout drop their private modifier. recyclerView becomes a field too, because it needs an id and a binding now. The TypedValue, Gravity and LinearLayout imports go away.

The layout XML must reproduce what the code did. It needs ids countView, emptyView, refreshLayout and recyclerView with matching types: TextView, TextView, SwipeRefreshLayout and RecyclerView. The padding goes in as 16dp/8dp on the count line and 8dp/32dp on the empty view, and emptyView keeps center gravity, the "暂无项目" text (ideally a string resource) and visibility gone. The refresh layout should keep height 0 with weight 1 so the empty view and count line don't get squeezed. I inflate with attachToRoot false, since the fragment manager attaches the view. The layout manager, adapter and refresh listener setup stay in code after bind.

One edge case is lifecycle. ButterKnife.bind returns an Unbinder, and the generated unbind throws if called twice. If I store it and unbind in onDestroyView, I must do it exactly once, and code that touches these fields after the view is destroyed would hit nulls. Callbacks such as filterCallback or the view model writing to countView after destruction deserve a look. The build also needs the ButterKnife dependency and annotation processor configured, otherwise the binding class won't exist.

For testing, inflating the fragment should yield non-null bound views, with emptyView initially hidden and the RecyclerView holding the adapter and a LinearLayoutManager. A swipe refresh should still trigger refreshList. A check that the count line appears above the list and that the list fills the rest of the screen guards against losing the weight.